The topic picker screen no longer builds. `SelectTopicsAdapter` and `TopicsRelateWordsAdapter` now expose their click callback as a Kotlin property instead of a `setListener` method, and this screen still calls the old method. It needs to wire both callbacks the new way, so that tapping a topic or a related word works exactly as it does today.

Right now `SelectTopicActivity` passes an anonymous `OnClickListener` to `topicsAdapter.setListener(...)` and to `relateWordAdapter.setListener(...)`. Those calls probably no longer resolve, because the adapters seem to declare `listener` as a property. The same fix is going into sibling screens: contacts, creation center, payment and book info all move to `listener = object : ...`. The simplest consistent fix is to assign the property directly. I won't add a `setListener` shim back to the adapters, because that would split the codebase between two styles.

The object bodies stay exactly the same. The topic callback still sends click sensors, posts `SelectTopicsEvent(t.title)` and calls finish. The related-word callback still hides the list and then runs `searchTopics(true)`. Only the wrapping changes, from parentheses to plain assignment. I still need to check that `listener` is a mutable, publicly settable property on both adapters, with the same nullability. A quick manual or UI check should confirm two things: a topic tap returns the title to the caller, and a related-word tap triggers a new search.